The ViewPager page-change listener in HomeActivity uses throwaway parameter names like `i`, `v` and `i2`. This makes the toolbar-restore condition and the messages-tab check hard to read and easy to get wrong. Rename the parameters so each callback says what it receives, without changing any behaviour.

The anonymous OnPageChangeListener attached to viewPager takes its arguments as `i`, `v` and `i2`. In onPageScrolled, the check that restores the toolbar reads `v == 0 && i2 == 0`. It also requires the ScreenTabSMS fragment at tab position 0 to exist with no selected items. A reader has to recall the ViewPager callback signature to see that this means "offset zero, zero pixels", and the comment above it says as much. onPageSelected compares `i == 0` to decide whether to run checkOpenExtendBarInSmsScreenOrNo. onPageScrollStateChanged takes an unused `i`.

I'll rename these to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Those are the framework's own meanings for those arguments. Each rename must hit every use inside its method so that the conditions stay the same. The float and int comparisons against 0, the fragment lookup and the calls to setVisibilityToolbar and checkOpenExtendBarInSmsScreenOrNo do not change. The renames are local to the anonymous class, so nothing else in the project needs touching. No new test is needed beyond confirming that it compiles and that the toolbar still reappears on the settled messages tab.